The list adapters, including the one that fills the price rows, look up child views through a helper named only `g` with a method `a`. Nobody reading the adapter code can tell that this is a cached view lookup. The same `a` name is also used for a dp-to-pixel conversion. We want the helper and its calls to have descriptive names across every adapter so the row-binding code is readable.

Right now, `getView` in the price adapter inflates `priceitemgg` when it has no recycled view. It then fetches seven TextViews (last, low, close, updown, updownrate, high, open) through `g.a(view, id)`. The call pattern suggests this is a per-view holder cache, so repeated `findViewById` calls are avoided on recycled rows, but the name `g.a` says nothing about that. The same helper class also has an `a(context, float)` overload used in the chat adapter for dp conversion. Overloading one opaque letter for two unrelated jobs makes call sites ambiguous to a reader.

I'm renaming the class to `AppUtils`, the view lookup to `findCachedView`, and the conversion to `dpToPx`, rather than wrapping `g` in a thin facade. A facade would leave two names for the same thing. Behaviour must not change: same ids, same casts, same order of `setText` calls. Every adapter importing `android.support.v4.app.g` has to move at once, including the ones that call it fully qualified, or the build breaks. The helper class itself changes too. Any remaining references elsewhere in the project still need a search. There's little to test beyond compiling and checking that rows still bind the right values to the right views after recycling.